When a generated class has more than one Clob or Blob property, the serialization code it produces does not compile. Each lob property should be written out independently, so classes with several lob properties compile and serialize correctly.

For a property whose result type is java.sql.Clob or java.sql.Blob, the generator emits serialization code that declares a local named lob, assigns it from the property's getter, and writes it to oos. If lob is not Serializable, it is wrapped in an OracleSerialBlob or OracleSerialClob first. Each lob property probably gets the same snippet in the same writeObject body. That means a second Clob or Blob property redeclares lob in the same scope, and the generated class fails to compile.

I'll wrap each emitted snippet in its own braces so every lob declaration has a block scope. The other option is to make the variable name unique per property, for example by appending propertyId. Braces are simpler and leave the rest of the emitted text unchanged. The leading spaces also keep the generated output indented like the surrounding code. A test should generate a class with two lob properties, one Clob and one Blob, and check that it compiles and round-trips through serialization.